The statistics screen's rank progress still shows plain key/value rows instead of the rank meter. It should show a progress bar from the current rank to the next, with localized rank labels (a dash when there is no next rank). Below it should sit the row with the daily flight time against the goal and the time left to the next rank. The screen should read the same way the rest of the dashboard does.

RankProgressContent already holds the layout I want: a MeterBar whose progress is totalXp between the current and next rank's minXp, clamped to 0–1. It shows full with a "—" label when nextRank is null, and a ProgressSummaryContent row sits under it. It doesn't fit the rest of the code yet. It reads gameState.totalXp as a field, but GameState exposes it through getTotalXp(). It also reads RankLabels.INSTANCE even though localize is called statically, so I drop that read. MeterBar is called without its trailing int. I pass 8 there, which probably marks the null fourth argument as defaulted. The body goes into ScaffoldContainer, but a row belongs under the meter, so I use StatsSupport.SpacedRow. I cast the j1.k_2.d result to the Function3 that SpacedRow takes.

ProgressSummaryContent needs the same getter fixes for todayXp and totalXp, plus the MeterBar argument. The RankProgress and DailyGoalProgress composables should then delegate to these content classes rather than build KeyValueRows. A test should open Statistics for its empty text before any round, then play one Air Law round, open Statistics again, and check three things. The overview question count should match the number of answers, "TO NEXT RANK" and "Student Pilot" should appear, and some text should end in " / 30 min". The round's entry tap may need to be conditional, since the subject screen can open the round by itself.